In the favorites screen, a place the server reports as a favorite can still open with its favorite button showing as not selected. The button's starting look should agree with the favorite state the server sends, so users see correctly which places they have favorited.

Right now the initial background of btnFav depends only on isMyfavorite(). It gets round_select when that is true and selector_round_view2 otherwise. Later taps branch on the getFavorite() string instead, and the existing comment notes that only the two success branches update that string. So the item carries two sources of favorite state. If the server's answer lands in the favorite string while isMyfavorite() stays false, the button opens unselected even though the next tap treats the place as already favorited. The first look and the tap logic then disagree.

I'll make the initial check accept either source: isMyfavorite() or a getFavorite() value equal to "true". I'll call equals on the literal so a null string just reads as false. I'm keeping the boolean check so any path that sets only it still works. I'm not changing the tap handling. A test should open this screen with an item whose favorite string is "true" and whose boolean is false, and check that the button shows as selected. It should also check the case where both are false.